The status observer still refers to AppUtils through the old `constants` package and reads the token web-call preference key by its old camelCase name. The shared helpers and constants now live in one consolidated set under `app.constants`. This file needs to match so it compiles alongside the rest of the app.

When the status notification arrives with an activity present, `StatusObserver` stores a true value under the token web-call key. It does this through `AppUtils.putPreference`. Today AppUtils is imported from `constants`, while AppConstants already comes from `app.constants`. The key is referenced as `AppConstants.isTokenWebCallKey`. The constants and utilities have been consolidated under `app.constants`, and the key has been renamed to `IS_TOKEN_WEB_CALL_KEY`. So the old import and the old name no longer resolve. The login handler already uses the new name when it writes this same flag as false.

I only need to point the import at `app.constants.AppUtils` and use the renamed constant. I should not bring back aliases for the old names, because other callers are being moved to the new names too. Behavior should stay the same as long as the renamed constant holds the same preference key string. That is probably so, but I need to check it so that stored preferences stay readable. The throw when `mActivity` is null stays as it is. A compile check, plus a test that the flag is written as true under the same key, would pin this down.